The user use cases for getting the current user and updating a user are imported from several packages across the app. Some come from the old domain package, some from a bare `user` package, some from `app.user.usecase`. Every screen and view model should point at the same user use-case implementations, so that behaviour and wiring stay consistent.

This view model imports `GetCurrentUser` and `UpdateUser` from `co.miteno.domain.usecase.user`, but its other user use cases, `ObserveCurrentUser` and `PushUserProfileToRemoteOrQueue`, already come from `app.user.usecase`. Other screens are just as mixed, including one that imports a bare `user.GetCurrentUser`. The consolidated classes in `app.user.usecase` are `GetCurrentUserUseCase` and `UpdateUserUseCase`. I import them with the aliases `GetCurrentUser` and `UpdateUser` so the constructor parameters, DI lookups and call sites keep their existing names and only the import lines change. Renaming every usage would add churn across many files.

This only works if the new classes expose the same invoke signatures and return types as the old ones. I still need to check that, along with the Kodein bindings, which must now supply the `app.user.usecase` types. Once no callers remain, the old domain classes can probably be deleted. A test should confirm that the view model resolves and calls the new use cases for loading and updating the user.